The attendance screen has two problems. Picking a date and then a time can start two student-list loads at once, and the list then shows students twice or mixes rows from both loads. Submitting attendance always shows "Sucessfully Updated" and returns to the teacher's home screen, even when the server could not be reached or rejected the save, so the day's attendance is silently lost. The list should hold exactly one load's students. A failed save should say so, keep the screen and its checkmarks, and allow the teacher to submit again.

Today `getStudentList` clears `Mcomments_listing` and removes the adapter in `onPreExecute`. `doInBackground` then calls `Comments_listing()`, which adds each student map straight into that shared list from the worker thread. A date pick and a from-time pick can each start a load. If the second load's `onPreExecute` runs while the first is still fetching, the clear happens too early, and both background loops then append into the same list. The result is duplicated or interleaved rows, and a list being changed off the UI thread while other code may read it.

I could cancel the previous task, or lock around the shared list. Cancelling still leaves the first loop appending until it notices the cancellation, and a lock only orders the appends; it doesn't stop two loads from merging. The cleaner approach is for each task to own its rows. `Comments_listing` takes an `ArrayList` parameter and fills that instead of `Mcomments_listing`. The task keeps its own list as a field, and `onPostExecute`, on the UI thread, clears the shared list and adds this load's rows. With overlapping loads, whichever finishes last replaces the list wholesale, so the screen holds one load's students. I keep the early clear and `setAdapter(null)` in `onPreExecute` so the ListView shows nothing while a load runs. An empty result still leaves no adapter. `Comments_listing` still returns true even when the request or parsing fails partway, so only the rows read before the failure are kept. That is a separate matter from this change.

The save path has the other bug. `Updateattadance()` parses the reply but returns true no matter what, and also after an exception. `onPostExecute` therefore always toasts success and opens `Teachers_Home`. I'll return `obj.optBoolean("success")` from inside the try and false at the end. A reply that isn't JSON, or a JSON reply without a true `success`, then counts as a failure. On failure, `onPostExecute` shows "Not Updated, try again" and returns without leaving the screen.

For a retry to be possible, the save must stop clearing `Mcomments_listing` in its `onPreExecute`. Today the rows and their `isChecked` state are gone before the outcome is known. I'll move that clear into the success branch, before the toast and the intent. The click handler rebuilds `mObj` on every submit, but `mArray` is probably filled per student and never reset. On a second submit it would then still carry entries from the failed attempt, so I create a fresh `JSONObject` for it alongside `mObj`. I should check how `mArray` is filled to confirm this makes the payload reflect only the current checks.

Other screens probably have the same pattern. A test-list load appends into its fragment's list from the background, and a test-answer save treats failure as success. They should get the same per-load buffer and the same honest save result, so the app behaves consistently.

The test should pin down both behaviours. For the loads, hold the AsyncTask executor so the date's and the from-time's loads are both queued before either runs. Then run them and assert the adapter count is 2, not 4. For the save, point the server at an unreachable address and submit. The test should see "Not Updated, try again", the activity not finishing, and the checks still in place. Then restore the server, uncheck a student and submit again. That save should succeed and send only the present state as it stands then.